On the buy page, when a user opens it on the duration tab and presses back, a retention coupon dialog appears. Tapping its buy area should move the user to the VIP tab with that coupon applied. Today the coupon doesn't reliably reach the VIP tab, so the discounted annual price isn't shown. The offer should carry through.

When BuyComboActivity opens from the switch container on MainActivity, the current pager item is the SwitchTextComboFragment. Back press shows couponDialog instead of finishing. Tapping its buyLayout is meant to hand the coupon to diamondVipFragment, which holds a pendingCouponSelect flag until it can load couponBeans and pick the coupon. ViewPagerBinder builds its FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So an offscreen page is created but capped below resumed. My guess is the VIP fragment does its pending coupon work in a step that only runs once it is resumed, so the handoff stalls. I could move that work into another lifecycle hook in the fragment. But switching the binder to BEHAVIOR_SET_USER_VISIBLE_HINT lets offscreen pages resume like the current one, and that fixes every pager bound through it. The cost is that other screens' fragments now resume while offscreen. I still need to check their resume logic for side effects.

The test should open the page on the duration tab, back out, and wait for the dialog. Then it taps buy and waits until the VIP fragment clears pendingCouponSelect and holds coupon 901. The monthly package takes no coupon, so the test picks the second (annual) package and checks the price reads 118.00. The activity must also not be finishing. The Asr test probably needs to wait for the recorder service to start, since that timing may shift.